PlatformTool passes raw integers 0 and 1 as the duration argument to Toast.makeText. A reader cannot tell that these mean short and long. The calls should use the named duration constants so the meaning is clear. The toasts should behave exactly as they do today.

In PlatformTool there are two toasts. The "请先安装微博客户端" toast shows when the sina_exit preference is false. The "微信版本太低，请先更新微信" toast shows when getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION. They pass 0 and 1 as the duration. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. So the code works, but a reader has to remember the mapping, and lint probably flags it because the parameter expects one of those constants. Elsewhere the same cleanup replaces magic values with framework constants: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.FROYO and Color.TRANSPARENT. I am matching that approach.

I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and keep the existing pairing. I do not change a duration or touch the messages or the conditions around them. I could wrap toasts in a helper, but that would be a bigger change than this needs. Behaviour stays the same, so a test only needs to confirm that both branches still show their text for the same duration.